The continue-watching screen's removeEntry still carries its own inline coroutine and a hand-built playback transform, while the doc comment says it is the shared suspend worker's kind 7. Removing an entry should go through that shared worker, like other view models' suspend actions. Behaviour stays: a blank key removes nothing and failures are dropped.

Today removeEntry reads the userKey from _uiState, launches on viewModelScope, and if entry.contentKey is not blank calls playbackRepository.dataStore.updateData with PlaybackTransform(1, userKey, contentKey, null), swallowing any exception. The doc comment already names this as SuspendWorker kind 7's body, so the logic is duplicated in the view model rather than living in the worker. The other view models for favourites, settings and live TV are moving their suspend bodies into CoroutineLaunchers.launch with a SuspendWorker or SuspendAction, so I do the same here. I hand the worker this view model, the userKey captured now and the entry, with kind 7 and the same trailing argument 3 that the favourites view models pass, plus a null dispatcher.

The userKey still has to be read at call time, not inside the coroutine, so a later account switch doesn't change which entry goes. The PlaybackTransform import goes and the CoroutineLaunchers and SuspendWorker imports come in. The worker reaches playbackRepository through the view model, so I still need to check that its kind 7 branch keeps the blank-key guard and drops exceptions. A test should check that a blank contentKey leaves the store untouched, that a valid key removes only that user's entry, and that a failing updateData does not crash.